The helper that checks whether the last cleaning happened within the past five minutes is named with a typo, "isCleaningToFast" instead of "isCleaningTooFast". Correct the name so it reads properly. The boost and junk-clean flows in the main screen should behave exactly as they do now.

The base activity defines a protected check that reads the last cleaning time from PrefUtils. It returns true when the current time minus that stored time is under 5 * 60 * 1000 ms. The check also returns true when the difference is negative. In MainActivity, both boost() and junkClean() call this check first. When it is true, they build a CompleteObj with the phone_cleaning title and the "good" content instead of running a new clean or scan. The only problem is the name: "ToFast" should be "TooFast".

I rename the method in BaseActivity and update both call sites in MainActivity. The body and the five-minute bound stay as they are, so behavior is unchanged. Because the method is protected, other subclasses of BaseActivity probably call it too. I still need to search the whole project for "isCleaningToFast" so nothing breaks at compile time. A successful build is the real check. Any existing test around the five-minute window only needs the new name.